The "my play lists" screen still goes through unreadable one- and two-letter calls. These include `e(...)` to observe the play list data and `T0(l(), ...)` to show the create-play-list dialog, and the dialog builder lives in a standalone class. Make the screen read as ordinary Android code that calls standard LiveData and DialogFragment methods, so it can be maintained. Keep the current behaviour, including the create dialog's labels and type 16.

Right now `observeViewModel` subscribes to `viewModel.playLists` through an opaque `e(this, observer)` call. The level-16 branch builds a `CreatePlayListDialogBuilder` imported on its own from `playlist.create`, fills in the title, cancel and accept strings, and shows the dialog with `T0(l(), "Create")`. The meaning of those names is unclear from the code itself. Other screens are moving to the real names in the same way: `observe`, `setValue`, `show(fragmentManager, tag)`, `dismiss`. The create-dialog builder is also becoming a nested class, `CreatePlayListDialog.CreatePlayListDialogBuilder`. So this activity has to follow, or it won't compile against the renamed builder.

I'll use `observe(this, new PlayListObserver(this))` and `show(getSupportFragmentManager(), "Create")`. An activity owns the support fragment manager. The fragment-hosted `SelectPlayListDialog` uses `getParentFragmentManager()` instead, and I keep that distinction. The import changes to the outer dialog class. The builder calls stay the same: `setType(16)`, the three `args` strings and the "Create" tag. What a check should confirm is that choosing level 16 still opens the create dialog with those labels and type. Play list updates should still reach the adapter through `PlayListObserver`. I still need to look at whether `PlayListObserver` and the builder's `args` field keep their names after the wider rename.